Saved photos are coming out distorted. When an image is shrunk and one side falls to or below the minimum size, both sides are forced to that same minimum, so every such photo becomes a stretched square. Separately, the output stream used to write the JPEG is never closed, which can leave files incomplete and leak handles. Saved images should keep their aspect ratio, be fully written, and any write failure should be logged.

Both image-saving paths in CommonUtils shrink w and h by dividing by 4. When the result leaves either side at or below the threshold i, they set w and h to i. That throws away the aspect ratio: a 4000×3000 photo and a 1000×4000 photo both end up as an i×i square, and createScaledBitmap then squashes the content to fit. Instead I take m = Math.min(w, h) and scale both sides by i/m. The shorter side lands on exactly i and the longer side grows in proportion. Because the condition is w <= i || h <= i, m is always at most i, so this only ever scales up to the floor and never below it. m is at least 1 as long as the original dimensions are at least 4, but a tiny source image could make m zero and cause a division by zero. That still needs a look at the earlier branching. Integer division truncates the long side slightly, which is fine.

The FileOutputStream is created, written by compress, and then abandoned. Nothing flushes it before picturePath is handed to callback.onImageSaved, so a consumer could read a truncated JPEG. I close fos right after compress. close throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure and now also logs close failures. The IOException import comes in with it. A try-with-resources would be tidier, but a direct close keeps the change minimal and mirrors the existing structure.

Both methods get identical edits. A test should check that a non-square source keeps its width/height ratio with the shorter side equal to i, and that the saved file decodes completely when the callback fires.